When channels are marked as customized in the custom news screen, the loop over the news table leaves database cursors open, most visibly when it breaks out early after a match. Over repeated use this leaks cursors and can trigger warnings or failures. Every pass should release its cursor.

For each channel in channelInfoList, the current code walks newsDao with an enhanced for loop. When it finds a row whose channel_id matches and isCustomized is false, it sets the flag, calls createOrUpdate and breaks. With ORMLite, iterating a Dao this way opens a database cursor behind the scenes. The cursor is probably only released once iteration runs to the end, so the early break, or a SQLException thrown part way through, leaves it open. Because the outer loop runs size times, a single pass can leak several cursors.

I plan to fetch an explicit CloseableIterator from newsDao.iterator(), replace the enhanced for loop with a hasNext/next loop that keeps the same matching and break logic, and close the iterator in a finally block with closeQuietly. That releases the cursor on a normal finish, on the break and on an exception. The surrounding SQLException handling stays as it is. A test should confirm that the matching rows still get isCustomized set and that no cursor is left open after the loop exits early.